The length-limited text input dialog used in the target range settings never builds its screen. It has no layout, so its text field is never bound and there are no working OK or Cancel buttons. The keyboard handling in the shared input dialog base therefore has no field to work with. The dialog should show its input field and OK/Cancel buttons with the system's standard labels, and both buttons should respond.

Today `LengthLimitedEditor` extends `BaseInputGuard` and declares a `lateinit editText` and a `dismissed` flag, but nothing ever sets a content view or assigns `editText`. The base class's `show()` asks `getInputView()` for the field so it can focus it and force the soft keyboard up. `dismiss()` does the same to hide the keyboard. With `editText` never set, `getInputView()` has nothing to return, and the `try` in it probably exists to absorb that. I'll override `onCreate` to inflate `R.layout.dialog_input` and bind `et_input_dialog`. It will also label `tv_input_confirm` and `tv_input_cancel` with `android.R.string.ok` and `android.R.string.cancel`, so the labels follow the device language.

The clicks go to the existing dispatcher classes, `ClickDispatchListener` with code 5 and `DialogClickListener2` with code 3, rather than inline lambdas. Those classes need the dialog's state, so I'm dropping `private` on the constructor properties and `editText`, and making `dismissed` a `@JvmField`. The import of `InputGuardAction` now points at `app.bridge.ActionAdapter` under an alias, as `TargetRangeUtils` also imports it under its own alias, `ActivityCallback`. Still to check: what codes 5 and 3 do inside those listeners. A test should cover that showing the dialog binds the field, shows the keyboard, sets both labels, and that each button reaches its listener.